When fetching a linked article fails, tapping the link in article text does not fall back to normal link opening. It goes back through the same custom click path instead. Each tap also leaves a background thread running. A failed fetch should open the link the standard way, and the worker should go away once its job is done.

Today `execute()` creates a fresh single-thread executor on every tap, hands it the fetch job, and never shuts it down. That thread stays parked after the job finishes, so repeated taps build up idle threads. On an exception, the catch block posts `caller.onClick(widget)`. `caller` is probably this same span, and its `onClick` is probably the overridden one that starts this fetch. If so, a failing URL re-runs the fetch instead of reaching the default behaviour, and can loop. I still need to check the `onClick` override to confirm.

I'll hold the executor in a local `ExecutorService` and call `shutdown()` right after submitting. `shutdown` still lets the queued job run to completion and then lets the thread end. That keeps the change small. A shared executor would also work, but I won't restructure it here.

For the fallback, I'll call `URLSpanForArticleText.super.onClick(widget)` so the base `URLSpan` handling opens the link. It is still posted on the main looper. The sticky success path stays as it is.

A test should force the fetch to throw, then check two things: the default link handling runs exactly once, and no second fetch starts. It should also check that the executor terminates after the job.